The request-queue code and its Robolectric test depend on classes, fields and methods with short names that say nothing about their role: the request type, the cache, the network, the two dispatcher threads, the stop flag, the request's queue back-reference and sequence number, and the marker and fetch methods. Reading RequestQueue or RequestQueueTest means keeping a private map of what each name means, which invites mistakes. I want every one of these renamed to say what it does, and I want the test to keep checking the same behaviour under the new names.

Right now RequestQueueTest subclasses m8_2 for its Get request and fakes the network with an anonymous fk0 whose a(m8_2) records the URL. For "ads/missing" it throws an IOException with "HTTP 404", and otherwise it returns "body of " plus the URL. The queue gets a w8_2 as its cache. The test calls stop(), which starts a fresh cache dispatcher and four network dispatchers. It then asserts on the delivered bodies, the fetched URLs, the request's E field (the owning queue), the D field (the sequence, expected to be 1, 2 and 3), and the markers. Cleanup sets A on each live thread, casting to d8_2 or j8_2, and interrupts it.

None of these names says anything. Taken together they make up a familiar structure: a Request with a queue reference, a sequence number and addMarker; a Cache with get and put; a Network whose implementation, BasicNetwork, does a GET over HttpURLConnection and has performRequest; a ResponseDelivery with postResponse; and a CacheDispatcher and NetworkDispatcher, each a Thread that stops on a volatile quit flag plus an interrupt. Those names describe what the code does, so I am using them and not some scheme of my own.

A plain rename changes no behaviour, so I want the test's assertions to stay exactly as they are: the same three delivered results, the same two fetched URLs, the sequence 1, 2, 3, the marker sets including "cache-hit" on the second request, and "network-queue-take" absent from it. Only the identifiers change. The strings do not change, because the dispatchers still pass the same literals to what becomes addMarker.

The rename covers the whole package, not just this file. The renamed classes get new files, RequestQueue updates its imports, casts and stop() logic, and every other caller of m8_2, w8_2, fk0, i8_2, e10, d8_2 and j8_2, or of the A, D and E fields and the a and d methods, has to move in the same step. Otherwise the build breaks. The fully qualified references in the test, such as the names in the instanceof checks at cleanup, need the same care, because nothing finds them by import alone. I still need to search the project for any remaining use of the old names.

For the test, the override in the fake network must be spelled performRequest(Request) so that it actually overrides. A leftover a(...) marked @Override would not compile, rather than quietly falling through to the real HTTP implementation. The cleanup branch must still tell the CacheDispatcher apart from the NetworkDispatcher threads, so that each one gets its quit flag set before the interrupt. If it misses, the threads keep looping after the test finishes.